FontStyleLoadTask, like several other call sites, uses a bare BooleanRef and reaches its flag under a name that differs from file to file (value, flag, a). These sites should all share Kotlin's standard boolean reference holder so they agree on one type and field and can pass the holder between each other.

Right now FontStyleLoadTask keeps a `result` field and a constructor parameter typed as a bare BooleanRef. On success it sets `result.value` to true. On the failure branch it calls `provider.reset()` and leaves the flag alone. Other sites use the same simple name but read `flag` or `a`, so it is unclear which class each one binds to. That makes passing holders between them fragile. CoreLockupWarmup, for one, probably builds the holder that this task fills in.

I'm going to fully qualify the type as kotlin.jvm.internal.Ref.BooleanRef and switch the access to `element`, its only field. I'm qualifying rather than adding an import so it can't be mixed up with any local BooleanRef. The logic stays as it is: only a successful load sets the flag. I still need to check that every caller now builds that Kotlin type, using the no-arg constructor instead of `new BooleanRef(0)`. A test should check both outcomes. A successful load should leave `element` true, and a failed load should leave it false and call `reset`.